The app logs through an in-house `log.Logger` class in many screens, including the main irrigation activity, the home, smart-fertilizer and web-map fragments, and the password login. We want all of this logging to go through Timber, so there is one standard, pluggable logging path. Every existing message should still be logged at error level with its current text.

In this activity, `Logger.e` is called from the `TabLayout` listener's `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks, which log "指示器位置===1/2/3". It is also called in `onResume`, which logs the language value. These are debug traces at error level. The same pattern shows up in `HomeFragment`, `FISmartFragment`, `WebMap` and `PwdLoginActivity`. I want one logger across the app rather than this custom class, so the swap has to cover all of these files, not just this one. I could wrap `Logger` to forward to Timber, but that keeps a second API alive, so I am replacing the calls directly.

`Timber.e(String)` takes a single message string, just as these call sites already use `Logger.e`, so each call becomes a one-for-one replacement with the same text and level. Timber treats the message as a format string only when format arguments are passed, so a stray `%` in concatenated data such as JSON or URLs will not misformat at these single-argument call sites. Timber also prints nothing unless a tree is planted, so the application setup probably needs to plant a `DebugTree` and I should check where that happens. After the change, nothing in the app should still import `log.Logger`.